The commission report screen still carries names left over from the earning and payment screens. The adapter field is called earningtHistoryRecyclerAdapter, with a typo, and the method that loads commission data is called getPaymentHistory. Anyone reading the class is misled about what it fetches and shows. Please rename these so they describe commission reporting. Behaviour must not change: the screen loads with empty dates on start and shows the list or the empty view as it does now.

CommissionReportFragment loads its data through a private method named getPaymentHistory. That method shows a progress dialog and calls restService.getCommissionHistory with the stored userName and password and the date range. On success, when the returned list is not empty, it builds a CommissionReportRecyclerAdapter and stores it in a field called earningtHistoryRecyclerAdapter. So the class fetches commission data, but both names say "payment" or "earning", and one is misspelled. The names were probably copied from another report screen and never updated.

I'll rename the method to getCommissionHistory, which matches the RestService call it wraps. I'll rename the field to commissionReportRecyclerAdapter, after its type. The method is private, so the only call site to update is the one in setup that passes "", "" and 0. The field probably has no readers outside this class, but I'll search the project to confirm before renaming. I could move the loading code into a shared helper with the earning screen, but that changes structure, and the goal here is only to make the names match what the class does. Nothing about arguments, callbacks or view visibility changes.

Related cleanups in other classes follow the same idea. The list in ProductViewAdapter becomes products. The parameter of updateData in EarningReportRecyclerAdapter becomes data. The dialog variable in ProductPurchasFragment becomes confirmDialog, though its show tag string stays "operatorSelectionDialog". A test would only need to confirm the screen still builds and shows the list when data exists, and the empty view when the list size is zero.